The test that checks technical info shows the journey form's bus reaches the technical info screen by calling into the desktop fragment directly, because the seeded layouts lacked a TECHNICAL_INFO folder. It should open the screen the way a user does, by tapping the "Technical info" folder.

Right now technicalInfoShowsTheBusOfTheJourneyForm opens the desktop with the foreman PIN, looks up the DesktopFragment in R.id.fragment_placeholder, calls openListView("TECHNICAL_INFO") on it, and then follows the desktop into FacilityDetailsActivity. The comment explains why: the seeded layouts had no TECHNICAL_INFO folder. That workaround skips the actual folder on the desktop, so the test would keep passing even if that folder were missing or wired to the wrong screen. The seeding probably includes the folder now, so the workaround should go.

I want the test to use the same openFolder helper the other tests presumably use, passing the folder label "Technical info", so it goes through real navigation. I need to confirm the seeded layout shows that exact label for the foreman. Once the direct fragment call is gone, the DesktopFragment import is unused and should be removed. The assertions stay the same: facility_name shows "Tractor T-150" and facility_reg_number shows "123ABC".